Saving an edited checked-in or checked-out order can crash in two cases. One is when the order's channel code is not in the channel list. The other is when the room-type row is visible but no available room is selected. Both cases should save safely: the channel falls back to the first entry, and the order keeps its original room id.

The channel position helper returns position 0 for an empty channel code. Otherwise it returns `channelCodeArray.indexOf(channelCode)`. When the code is not in the array, that returns -1, which probably reaches a spinner selection or array lookup as an invalid index. Clamping with `Math.max(..., 0)` sends unknown codes to the first channel, the same fallback the empty-code branch already uses. I prefer that over adding another branch.

In `generateParams`, the original `roomid` is used only when `rlRoomType` is hidden, which means hourly orders. When the row is visible but `spRoomType.getSelectedItemPosition()` is negative (probably an empty `availableRoomList`), the `get` call throws. I'll add that negative-position check to the same condition and update the comment so it says unselected rooms also keep the original id. Tests should cover three cases: an unknown channel code gives position 0, a visible room row with no selection sends `orderInfo.roomid`, and a valid selection still sends the selected room's id.